Several fragments pass bare numeric IDs (1070, 1071, 1073) when they fetch image and voice groups from the server. It is hard to see which group each number refers to, and changing one means finding every copy. The IDs should be defined once, with meaningful names.

QitaFragment's getData calls HttpsUtils.getGroup with 1071 as the group ID, asking for page 1 with size 9999. MaoFragment uses the same 1071. GouFragment uses 1070, and VoiceFragment calls getRandomSingle with 1073. The numbers say nothing about what they mean, and 1071 is duplicated across two fragments. Both QitaFragment and MaoFragment loading the cat group may or may not be intended, and that still needs a look. I am only naming the value, so I keep QitaFragment on the same group it uses today.

I move the IDs into the existing com.fensazo.mgfy.contant.Constants class as image_mao, image_gou and voice_gou. Each fragment imports Constants and passes the named field. An enum or a resource value would be heavier than this codebase needs. The other arguments stay the same, so the requests are unchanged. Each constant must hold exactly its old number. A simple check should confirm that image_mao is 1071, image_gou is 1070 and voice_gou is 1073, so no fragment silently points at a different group.